When a lesson room reconnects, the old Pusher connection can still emit late events. A DISCONNECTED state change or an error from that abandoned connection marks the current session as disconnected or failed, even though the new connection is healthy. Only the connection currently in use should drive the room's connection state.

Right now there is one shared connectionListener object, and every Pusher instance we connect uses it. Its DISCONNECTED check only asks whether the pusher field is non-null. Its onError calls fail unconditionally. So after we tear down one Pusher and build a new one, a late DISCONNECTED or error from the old instance still lands in connectionState. The field is non-null again by then, because it points at the new instance. That flips a live session to DISCONNECTED or FAILED.

I'll turn the listener into a function that captures the Pusher it is attached to. Each callback then acts only when pusher === source, using reference identity and not just a null check. The connect call passes the freshly created instance. A null pusher after teardown also fails the identity check, so the old null-guard behaviour is kept. A test should connect, swap to a second Pusher, then fire DISCONNECTED and onError on the first listener. It should assert that connectionState emits nothing. The same events on the current instance should still emit DISCONNECTED and FAILED.